Every caller that opens PinActivity passes its mode as a bare integer: 1 means create a PIN and 2 means verify one. The tests assert the same bare numbers. Readers have to remember what each number means, and a wrong digit slips through quietly. Callers and tests should state the mode by name instead.

Right now SettingsFragment, MoreFragment, ManageUserActivity, ManageCompanyActivity and CollectCustomerDataActivity each put "PIN_MODE" into the intent as 1 or 2. The tests, including this settings test, assert those same numbers. The meaning lives only in comments, in the request-code names paired with each mode, and in how PinActivity reads the extra. I'm moving every call site and assertion onto named values, PinActivity.PinMode.CREATE and PinActivity.PinMode.VERIFY. Keeping them inside PinActivity puts them next to the code that interprets them.

They have to stay plain int constants with the same values, not a Java enum. The extras are read back with getIntExtra, defaulting to 0, and the tests compare against that int. An enum would change the extra's type and break PinActivity's reading side. I'll check that PinActivity itself switches on the new names too, and that no other caller still passes a literal.

The tests should still pin down the real behaviour. With no PIN saved, the first launch uses CREATE. With a PIN saved, the first launch uses VERIFY, and an OK result from that chains into CREATE.